Turning the "receive incoming calls" switch, or the voicemail switch on the incoming-call settings screen, can send the server the switch's old state rather than the one the user just picked. The server then ends up with the wrong setting. Each switch needs to send exactly the value the user chose.

Right now onPreferenceChange in NewIncomingCallPreference starts UpdateIncomingCallPreferenceTask with no arguments. The background work then reads isChecked() and passes that to setIncomingCalls. The comment there assumes the switch already holds the new value, but that is wrong. A SwitchPreference takes the new value only after the change listener returns true. A background task started inside the listener is racing that update, so it can read the stale state. UpdateVoiceMailPreferenceTask in IncomingCallPreferencesActivity has the same flaw, because it reads voicemailSwitchPreference.isChecked().

The listener already receives newValue, so I will hand it straight to the task. The task's parameter type changes from Void to Boolean, and doInBackground reads params[0]. The voicemail task gets the same change and is passed its enabled value. I prefer this to posting the task until after the listener returns, because it removes the timing dependence entirely. The casts assume newValue is a Boolean, which is true for a switch. The IOException path and the null result are not affected. A test should toggle a switch and check the value the server actually received, not just the switch state. The forwarding test, which clears the server's number before toggling, is a good model for that.